The game's main class holds its asset manager in a field called `platform`, typed with the short, unclear import `com.badlogic.gdx.a.e`. The splash screen takes the same opaque type. The field and the type should name what they actually are, so readers don't mistake the object for platform information.

Today `FreeBeez` declares `private e platform`, builds it in the create path with `new e()`, passes it to `new SplashScreen(platform)`, and calls `platform.c()` in the `e()` override, right before `ScreenCapture.stopRecording()`. The `SplashScreen` field and constructor parameter are already named `assetManager`, so the object is clearly the asset manager. The name `platform` is worse than unhelpful, because the constructor already has a `platform` parameter of type `PlatformType`, which gets stored in `FreeBeez.platformType`. I'll point the import at `com.badlogic.gdx.assets.AssetManager` and rename the field to `assetManager` everywhere it's used.

I'm keeping the call to `c()` and the other short names like `g` and `a(...)` as they are. The point here is naming, not behaviour. `SplashScreen` has to switch its field and constructor type in step with this, or it won't compile. Other files that still reference `com.badlogic.gdx.a.e` probably need the same treatment, so I'll search for them. A build, plus launching to the splash screen and then disposing, is enough to confirm nothing shifted.